Tapping "next" on the create-event screen can crash when the presenter has no event in progress. The colisage selection is written to the event before the code checks that the event exists. The screen should handle a missing event without crashing.

In the submit path, once `colisages` is either null or has no null entries, the code calls `eventPresenter.event.setColisages(...)` directly. Only after that does it read `eventPresenter.event` into `eventBuilder` and test it for null. So the null guard protects the date, the comment and the analytics tracking, but not the colisage assignment. If `event` is null, that earlier call throws a NullPointerException. The guard that already exists shows the code expects the event to be absent sometimes.

The smallest fix is to move the `setColisages` call inside the existing `if (eventBuilder != null)` block and call it on `eventBuilder`. I keep the same arguments, including the "all selected" boolean built from `checkedList` and `checkedCount`. Wrapping the single call in its own null check would only duplicate the guard. When the event is present, behaviour stays the same. When it is null, nothing is set or tracked. A test should run this path with a null event and assert that no exception is thrown. It should also check that a non-null event still gets the colisages and the correct flag.